The places presenter no longer builds against the interfaces it calls. Several calls pass named arguments whose names don't match the current declarations: the view's list update, marker zoom, camera centring and home-fence confirmation, plus the mock-location helper's stop call and the geofence manager's activity-check toggle. Some argument types, such as the radius passed to marker zoom and the feature list for the geo-services dialog, also disagree. Please bring the presenter back in line with those signatures so the module compiles. Fence display, zooming, mock-location start and stop, and settings handling must behave exactly as before.

The presenter talks to its view, the mock-location helper and `GeofenceManager` mostly through named arguments. Those names are now stale. `updateUi` is called with `property =`, `zoomOnMarker` with `markerLatLng =`, `centerCameraForAllMarkers` with `latLng =`, `showConfirmHomeFenceFlow` with `address =`, `stopMockLocation` with `isManuallyStopped =`, and `setEnableActivityChecks` with `enabled =`. Kotlin rejects a named argument that doesn't match a parameter, so each of these call sites is a compile error. The fix is to use the names the declarations use now. As far as I can tell those are `geoFenceList`, `location`, `locations`, `placeAddress`, `notify` and `enableActivityChecks`. I'll confirm each one against its declaration as I go.

Renaming the arguments is better than dropping every name and going positional, because several calls mix one named argument with positional ones. The named one carries meaning at the call site, for example which list or which location is meant. Keeping the names also means a future reorder in the callee fails loudly instead of silently swapping values. The `BasePreferencesAdapter` constructor is the exception. There I drop the `sharedPreferences =` label and pass the prefs positionally. The constructor probably doesn't expose that name in a way Kotlin can bind to, perhaps because it is declared outside Kotlin, and the single argument is clear enough without a label. Where a named argument is mixed with positional ones, such as `geoFenceList` and `location`, it must stay in its declared position for the mixed form to compile. I'll check that too.

Types need the same care. `zoomOnMarker` is currently fed `insideRadiusMeters.toDouble()` and `outsideRadiusMeters.toDouble()`. The parameter probably takes the fence's own radius type now, so I pass the raw value. The `Pair` built for `centerCameraForAllMarkers` still converts with `toDouble()`, and I leave it as is because that list is typed on the view side. `handleGetGeoServicesFeatures` takes a `MutableList`, but it only forwards the list to `showEnableGeoServicesDialog`, which should accept a plain `List`. Widening the parameter to `List` removes the mismatch and matches how the feature list is actually delivered.

The private `safeLet` extension on `Pair<GeoFenceItem?, ColorFilter?>` gains `infix`. Its contract stays the same: the lambda runs only when both members are non-null. Some caller probably uses it as `pair safeLet { ... }`, which needs the modifier. Being private, it can't affect anything outside this file.

Behaviour must not drift. The riskiest rename is `stopMockLocation`. The manual stop in the stop handler passes `true` and the timeout in `onTimeout` passes `false`. I have to check in the helper that `notify = true` really means what `isManuallyStopped = true` meant: the user-initiated path still notifies and the timeout path stays quiet. If the meaning flipped, the booleans would have to flip too. Likewise, `enableActivityChecks` still receives the negation of the `MOCK_DISABLE_ACTIVITY_CHECKS_KEY` preference, which defaults to `false`, so checks stay on unless disabled. `showConfirmHomeFenceFlow` still gets the street address, only under its new label.

The first test is simply that the module compiles. Beyond that, presenter tests with a mocked view should pin down the behaviour. A single fence zooms on its centre with the outside radius. Several fences centre the camera on all centres with inside radii. View-place mode zooms with the inside radius. A manual mock stop and a timeout call `stopMockLocation` with `true` and `false` respectively. Toggling the disable-activity-checks preference passes the inverse to `GeofenceManager`. The geo-services dialog receives the same feature list that was loaded.